The SDK version checks in the loading screen's window setup compare against bare numbers such as 11 and 19. That makes it hard to tell which Android release each branch targets. They should read as named Android releases, with the fullscreen and immersive behaviour left exactly as it is.

In `initAttribute` of `LoadingScreenActivity`, after `super.initAttribute()`, the code picks a fullscreen mode from `Build.VERSION.SDK_INT`. Above 11 and below 19 it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. At 19 and up it builds the immersive sticky flags. The numbers are correct, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. Lint also probably flags raw API levels. The same cleanup is going in elsewhere too; for example, a check against 30 becomes `Build.VERSION_CODES.R`.

I will swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. I will keep the same operators, strict greater-than on the first bound and strict less-than / greater-or-equal on KitKat, so the ranges stay identical. That means API 11 and below still take neither branch. I am deliberately not rewriting this into a helper or reordering the branches, because behaviour must not change. A test only needs to confirm that each API level gets the same flags as before, including the boundaries at 11, 12, 18 and 19.